The 3-D Secure helper creates a Braintree client and launcher once a token arrives, but it cannot act on the auth request that the client gives back. A challenge never launches, a nonce that needs no challenge never reaches the payment listener, and a failure is silently lost. The helper should route each outcome correctly: launch a challenge, pass a ready nonce to the listener, and report errors. Starting verification before any token has arrived should also be reported, not left to crash.

Right now the helper builds a ThreeDSecureClient in onTokenReceived and keeps a lateinit client and launcher. Nothing consumes the ThreeDSecurePaymentAuthRequest that the client produces. I will add one entry point that switches over the three sealed cases. ReadyToLaunch tells the caller's ThreeDSecureCallback that authentication is handled, then hands the request to the launcher. LaunchNotRequired also notifies the callback, then passes its nonce straight to listener.onNonceReceived. Failure wraps the error in a ThreeDSecureException and sends it to listener.onError. A when over the sealed type is the natural choice here, because the compiler then makes me cover every case. Scattering instanceof checks across callers would not give that.

The callback and the listener play different roles. The callback only learns that the request step is done. The listener gets the payment result or the error. In the Failure branch I leave the callback alone on purpose, so the caller does not treat a failed request as complete. I also expose the activity as requester, since the code that builds the auth request needs that context.

Edge case: verification before a token arrives would hit an uninitialised lateinit client. A doVerification overload that only calls reportInvalidToken covers that path, assuming reportInvalidToken in BasePayHelper does what its name says. ThreeDSecureException has to exist and accept the error. Tests should check that each branch reaches the right sink, that launch and the nonce both follow the callback, and that Failure reaches onError without the callback firing.